The Robolectric tests for the greeting settings screen, along with sibling screen tests such as the friend requests, live reminders and chat-match list, wait on the fake backend through their own private polling helpers. Each helper sleeps a fixed amount, uses its own limits, and only checks that a request was recorded, not that the screen has finished reacting. That makes the tests slow and brittle, and they can assert before the UI has caught up. Each test should instead wait for the visible outcome it checks next, in one consistent way across all of them.

Today SayHelloSettingsActivityTest has a private waitFor(path, count). It polls FakeBackend.get().requests(path) up to 100 times with 50 ms sleeps until the count is reached, then always sleeps another 300 ms and calls ShadowLooper.idleMainLooper(). The test uses it after setup to wait for the first /user/getStrangerTalkStatus, and after the click to wait for the second. The first wait has a problem: a request being recorded says nothing about whether the response has been handled and bound to the RecyclerView. The trailing sleep and looper idle are a guess that the adapter is filled by then. The other tests carry near-copies with different limits (60 vs 100 iterations, 200 vs 300 ms, idling inside or only after the loop).

I'll use one shared waitFor from com.lorrarel.main.testing.Waits that takes a description and a condition. That way each test waits for what it actually needs. Here the first wait becomes "the adapter exists and has items", because options.getAdapter() may be null until the data arrives. The second wait stays a request count, since the reload request is the thing under test, expressed as at least two getStrangerTalkStatus calls. Having a description means a timeout reports which condition failed. The sibling tests switch over too: the friend list waits on page::isFinishing, and the chat list resets CommonUtils2.lastClickTime instead of sleeping 850 ms.

Once the ShadowLooper import is unused I remove it. The assertions stay as they are: two options, and a setStrangerTalkStatus body containing index=2 and value=1.